In the game anchor list, responses from page requests are handled according to whatever pageIndex is when the response arrives, not the page that was actually requested. If a refresh resets pageIndex while a load-more request is still in flight, a late response can replace or append the wrong data, or show the wrong error state. Stale responses should be ignored so the list always reflects the latest request.

Right now the success and error callbacks of LiveApi.getGameAnchors read the field pageIndex at the moment the response arrives. The comments even rely on that: page 1 replaces the data and hides the header, later pages append, and on failure 1 means the header shows its retry state, otherwise mAdapter.loadMoreFail() runs. The trouble is that pageIndex can change between request and response. For example, a pull-to-refresh probably sets it back to 1 while a page-3 load-more is still pending, so the page-3 result is treated as a first page and wipes the list. Or a refresh's failure is reported as a load-more failure.

I'll capture the requested page in a final local before the call and pass that to the API. In both callbacks, if page no longer equals pageIndex, the response is dropped. Otherwise the page-1 branch is decided by page. I'm dropping stale responses rather than just branching on page, because a stale page-3 append after a refresh would still mix old data into the new list. One edge case remains. Two requests for the same page number can't be told apart, but that seems acceptable here. I also need to check that pageIndex is incremented before a load-more request is sent. A test should fire a load-more, then a refresh, deliver the old response last, and assert the data and header state come only from the refresh.